The event that tells screens to refresh their AI-create credit count is the class `ua`. The name says nothing about its purpose, so subscribers and posters are hard to find and understand. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `onAiCreateCountRefreshEvent` is a `@Subscriber` that takes a `ua` event. It launches on `Dispatchers.Main`, waits 3000 ms, then refreshes. The same opaque type is posted from `AiBabyViewModel`, `AiGalleryViewModel` and `AiGeneratorToolViewModel` after a submit succeeds. Several other screens subscribe to it, including the gallery fragment and the text-to-video, img2img and tool activities. The only way to learn what `ua` means is to read every handler. I rename the class to `AiCreateCountRefreshEvent` rather than adding a wrapper or alias, which would leave two names for one event.

The EventBus matches subscribers by parameter type, so the rename has to be applied everywhere at once. That covers every import, every handler signature (including the nullable one in the text-to-video activity) and every `post(ua())` call. Any missed site would fail to compile instead of silently dropping events, which is some protection, but I still need to check that nothing uses a tag-based or reflective lookup. A test should post the renamed event and assert that the delayed credit refresh still runs in each subscriber.